When the app is offline, the partners list comes up empty even after it has loaded fine online. The offline reader expects a saved copy of the last partners response, but nothing saves one. The last good partners data should be kept so it still shows without a connection.

PartnersFetchTask gets the partners response through BundleHttpUtil.openUrl and parses it straight into the lists, and that is all it does with it. PartnersCacheTask is meant to read a saved copy when offline, but the fetch never writes that copy, so the offline path has nothing to load. I want the fetch to save the raw body to FilePaths.partnerDir with CommonUtils.writeTextToFile, and only when the body is non-empty. I am saving the raw text rather than the parsed lists, so the cache task can parse it the same way the online path does. The cache directory may not exist yet, so I create FilePaths.cacheDir first. I put the IOException in its own try, so a failed write only logs and the online parse still runs.

Saving happens before the result code is checked. That means a reply whose code is not 1 also replaces the cache. I should check whether PartnersCacheTask handles that case. The meeting fetch and the first page of surveys need the same treatment. A test should load partners online, then go offline and confirm the same partners still appear.